The recommended-goods section of the discovery screen can show stale content. When the data reloads and a recommended product has an empty picture URL or an empty product name, the slot keeps the previous image or name. It does not reflect the new item. Users then see a picture or title that belongs to a different product. Each of the three recommendation slots should always show what the current result says. When a product has no picture or no name, the slot should show that lack and not leftover content from an earlier load.

Right now the code takes the pic and productName of the first result, and of the second and third when they exist. Each view is touched only when the matching string passes !TextUtils.isEmpty. If picUrl_01 is empty, mIvGoodItem1 never gets a new displayImage call. If tvName_01 is empty, mTvGoodName1 keeps its old text. This fragment's views live across refreshes, so an empty value in the new data leaves the previous product's image or name on screen. The emptiness guard is the cause. It turns "no data" into "don't update".

My fix is to drop the emptiness checks and keep only the null checks on the views, which still matter because the views may not be bound. I'm also leaving alone the existing size checks that hide slots two and three with INVISIBLE. Another option is an else branch per field that clears the view by hand, such as setText("") or setting a placeholder drawable. That doubles the branching in six places, and the libraries already handle it. TextView.setText with an empty string clears the text, and with null it shows nothing. ImageLoader's displayImage with an empty or null URI probably falls back to the empty-URI image configured in options, or clears the view if none is set. Either way the old bitmap goes away, and that handling stays in one place. I still need to check how options is built so I know which drawable shows for an empty URL.

Edge cases: getPic or getProductName may return null, not just an empty string. That should be fine for both calls, but I want to confirm it for displayImage's URI handling. Once the guards are gone, TextUtils may no longer be used in this class. I'll check for other uses before deciding whether its import can go. Nothing outside this method needs to change.

A test should load a result list with populated entries and then reload with entries whose pic and productName are empty or null. It should confirm that each visible slot's name text is cleared and its image is replaced with the empty-URI state. It should also confirm that slots two and three still become INVISIBLE when the list is shorter than two or three entries.